Right now the security question screen saves the chosen question as soon as the spinner changes, while the answer is saved only when Set is pressed in "new" mode. So someone who browses the questions in "forget" mode, or picks a different question in "new" mode and then leaves without pressing Set, changes the stored question but not its answer. The next visit shows a question that does not match the saved answer. The question and answer should always be saved together, only when Set is pressed in "new" mode.

The spinner's `QuestionSelectedListener.onItemSelected` does three jobs. It turns the selected text blue, logs the chosen question, and writes `""+position` to "que" in the "sq" SharedPreferences with `apply`. The "ans" value is written only in `SetAnswerClickListener` in "new" mode. The listener is attached before `spin.setSelection(Integer.parseInt(que_pos))`, so even the restored selection triggers a write, although that write leaves the value unchanged. The real trouble comes from any change the user makes. In "forget" mode, merely looking through the spinner overwrites "que". In "new" mode, picking a question and backing out has the same effect. Either way the stored index no longer belongs to the stored answer.

The fix is to take the preference write out of `onItemSelected` and have the Set handler in "new" mode write "que" from `spin.getSelectedItemPosition()`. It goes into the same editor and the same `apply` as "ans", so both values are stored at one moment from one action. I could instead keep the listener write and guard it on "new" mode, but that still stores the question before Set and leaves the back-out case unsolved. The listener goes back to changing colour and logging only. The call to `setSelection` still fires the listener, but it no longer touches storage, so the comment next to it and the header comment need updating. The `apply` comment about asynchronous writes goes away with the listener write. Whether other places read "que", and what happens when it is missing on first launch, still needs a look, since `que_pos` comes from earlier in `onCreate`.

Tests should check four things. Changing the spinner in "forget" mode and leaving keeps "que" as it was. Changing it in "new" mode without pressing Set also keeps it. Pressing Set in "new" mode stores both the chosen position and the answer. Reopening the screen after that restores the same question.